In the request interceptor, the Authorization header value sits in a variable named `s`. That name does not say what it holds, so the fallback logic is harder to read and maintain. Give it a descriptive name without changing any behaviour.

Right now the interceptor reads the stored "author" value from SPUtils into a local called `s`. If that value is null or empty, it picks a fallback from AppConstants.defaultState: "send" for 1, "join" for 2, and "none" otherwise. The result is then set as the Authorization header. The logic works, but `s` gives no hint of what it holds. Anyone reading the fallback branches has to trace down to the addHeader call to see that it becomes the Authorization value.

I'll rename it to `authorization` everywhere it appears in the lambda: the declaration, the null/empty check, the three fallback assignments, and the addHeader argument. I'm not restructuring the fallback into a helper or a switch, because the aim is readability with no change in behaviour. The new name has to stay unique inside the lambda scope, which it does. Nothing outside the method refers to the local. Any test would only need to confirm that the header values are the same for a stored value and for each defaultState fallback.